Favoring a chat no longer lines up with the current chats repository and analytics tracker APIs, so the favor action fails to build. Favoring should work again, still record the "pp_jobs_conversation_favor_sent" event with favored set to true, and refresh listeners on success.

Right now FavorChatAction hands the repository two loose fields, chat.enquiryId and chat.productCode. The repository probably takes the whole Chat now, which would match the unfavor path moving to unfavorChat(chat). Passing the chat object lets the repository pick whichever identifiers it needs instead of each caller choosing them. The analytics call names its arguments event and params. Those names probably no longer match AnalyticsTracker.trackEvent, whose parameters look to be action and bundle. I am keeping named arguments rather than switching to positional ones, because the names make it clear which value is the event name and which is the payload.

The control flow stays as it is. CancellationException is still rethrown, other failures still become a failed Result, tracking and onChanged (which may be null) still run only on success, and the confirmation depends on favored being true. I still need to check the other callers of favorChat and trackEvent. A test should check three things: favorChat receives the same Chat instance; the event is tracked once with favored true on success and not at all on failure; and cancellation propagates.